Confirming the stop sheet in a replay session should end the session the same way the session's other actions do. It should close the sheet, send the stop action with no stop loss, and show the answer as the new session or an error as the message. The generic replay post helper it relies on today is going away.

Right now `ConfirmAction.a()` sets the sheet to false. It then calls `ReplayAction.post` with a hand-built `JSONObject` body `{action: "stop"}` and the pending label "stop". That helper and `advance` are being dropped from `ReplayAction`. Other session actions now run through one task launcher, `launchTask`, keyed by kind: 12 is stop, 13 cancel, 14 advance one day. Kind 12's value is the stop loss, or null to end the session. So I pass null for the value and null for the follow-up, since nothing needs to run after a stop. I could keep a thin post wrapper just for this button, but that would duplicate the request handling the task already does.

The argument order also changes to pending, message, id, session, so I have to watch that closely. The `org.json` import then goes unused and should be removed.

`post` used to refuse a second tap while pending was set. I still need to check whether task 12 keeps that guard and what pending label it sets. A test should show that confirming closes the sheet, sends a stop to `/api/replay/<id>` with no stop loss, and puts the answer in the session or a failure in the message.